The generated GraphQL query classes in this package still refer to the Apollo runtime through unclear dotted names such as m.e.a.h.k_2, m.e.a.h.l_2 and m.e.a.h.i_2. That makes them hard to read, review and keep in line with the sibling query classes, which are being moved to the same form. I want this channel-list query to use Apollo's real API type names for the operation, field descriptors, mappers, marshaller and writer, and to take ComponentActivity from the package the project now uses. No query document, field, argument or parsing behaviour should change.

Right now ChannelListChannelIdsQuery implements m.e.a.h.i_2. Every FIELDS array in Data, ChannelList2, Channels, Edge, Node2 and PageInfo is typed m.e.a.h.k_2[] and built with its static factories e, a, d and c. Each nested mapper implements m.e.a.h.l_2, and Data's marshaller is an anonymous m.e.a.h.m_2 whose method takes an m.e.a.h.o_2 writer. The custom-scalar id reads cast FIELDS[1] to m.e.a.h.k_2.c. These types correspond to Apollo's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. Under the current names, someone reading the class cannot tell what role each type plays. ComponentActivity is imported from androidx.activity, while ChannelsBlockedQuery, ElvaVexQuery and SearchQuery are moving that import to m.d.a.a.

My plan is a pure renaming. I'll add imports for ResponseField, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Query from com.apollographql.apollo.api, then replace the dotted names wherever they appear. That covers the implements clause, the return type of a(), every FIELDS declaration and initializer, the mapper implements clauses, the marshaller and its writer parameter, and the four CustomTypeField casts in ChannelListMapper, ChannelsMapper, EdgeMapper and NodeMapper. I'll also switch the ComponentActivity import so it matches the sibling query files. The factory method names e, a, d and c stay exactly as they are. Only the class they are called on gets its readable name, so each descriptor keeps its name, alias, arguments, nullability and conditions.

I considered also renaming the remaining unclear types: operationName's m.e.a.h.h_2, the reader m.e.a.h.n, the casts to m.e.a.l.p.a and m.e.a.l.p.b_2, m.e.a.h.g.a on Data, and the nested reader callbacks m.e.a.h.n.d_2. I'm holding those back. The sibling files leave them alone too, and the writer cast inside the marshaller still goes to m.e.a.l.p.b_2 even after the writer parameter becomes ResponseWriter. Renaming the rest would mean confirming their real counterparts across the whole project, and that is better done as a separate step so these files stay uniform.

There are a few details to get right. DataMapper implements the raw mapper interface with no type argument, and it must stay raw, because adding a generic could change overload resolution or add unchecked warnings elsewhere. a() on the query returns ResponseFieldMapper<Data> while handing back that raw DataMapper, exactly as it does today. The CustomTypeField casts only work because FIELDS[1] is built with the overload that takes CustomType.ID, so the cast target has to be the exact nested type the factory returns. PageInfo's second entry uses the three-argument a overload for the fragment condition, and it must keep that form. Field order matters as well, since every mapper reads by index.

I still need to check that m.d.a.a.ComponentActivity exists and is what the other files now import. I also need to check that nothing outside this class refers to these members by the old type names, for example code holding Data.FIELDS as m.e.a.h.k_2[]. Such code would need the same update, and since more files are changing in this pass, I expect some of it already is being updated.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test should parse a recorded channelList response through Data.DataMapper and confirm that typename, id, cursor, title and pageInfo come out the same. It should also marshal Data back through its ResponseFieldMarshaller, including a null channelList, which should write null rather than fail. Finally, it should assert that the channels field still carries the literal forceReturnElvaVex argument set to true, alongside its variable references.